The sticker images adapter needs a project-specific callback interface just to ask "can this many images be selected?". Call sites have to wrap a plain lambda in that interface to build the adapter. The adapter should accept an ordinary Kotlin function from an integer count to a boolean, so callers can pass a lambda directly.

Today `StickerImagesAdapter` stores its `selectionListener` as a `SelectionCallback` from the `selection` package, and the constructor takes one. The only caller I know of is `StickerPackSetupTask`. It wraps `SwitchLambda(12, host).invoke(it) as Boolean` in a `SelectionCallback { ... }` SAM conversion. That wrapper adds nothing beyond an extra type to import and keep in step. Typing the field and parameter as `Function1<Integer, Boolean>` lets Kotlin callers pass `{ count: Int -> ... }` directly and matches the `Function2 previewListener` already on the adapter. The same kind of cleanup is happening elsewhere: `ErrorCallback` becomes `Function1`, `ShopState` becomes `Ref.BooleanRef`, `NumberRange` becomes `IntRange`.

Once the type changes, every place inside the adapter that calls `selectionListener` probably uses the interface's own method name. Each of those needs to become `invoke(...)`. Boxing matters there: the argument must be an `Integer` and the result unboxed from `Boolean`. I also need to check whether anything else still references `SelectionCallback` before removing it. A test should confirm that selection is allowed or refused exactly as the lambda's boolean result says.